The end-screen view model no longer compiles against the current content-strip types. ContentStripItemViewModelImpl and ContentStripViewModelImpl now take differently named constructor parameters, and the up-next model exposes its image as artworkUrl where it used to expose thumbnailUrl. Because the constructors are called with named arguments, the old names break the build. EndScreenViewModelImpl has to be brought in line so the related-content and up-next strips build and show the same titles, images, durations and tap actions as before.

EndScreenViewModelImpl builds a ContentStripItemViewModelImpl in two places. The first takes each related JasperPlaybackContext and fills in its id, name, first image URL and a duration made from contentPackage.durationInSeconds. The second takes the single up-next item and fills in its contentId, episodeTitle, thumbnailUrl and duration. The file then builds watchNextStrip as a ContentStripViewModelImpl, passing the strip items, the end-screen-hidden and floating publishers, the up-next-hidden publisher, platform, the related-content flag and i18n. All of these calls use named arguments: id, mainTitle, thumbnailUrl and durationSeconds for items, and contentStripItems, isEndOfPlaybackOverlayHidden, isCurrentPlaybackFloating and isRelatedContentStripEnabled for the strip. Those names no longer match the constructors, and the up-next image field is no longer called thumbnailUrl, so nothing compiles.

The fix is to rename the arguments. For items they become contentId, contentTitle, contentThumbnailUrl and contentDuration. For the strip they become items, isEndScreenOverlayHidden, isFloating and isRelatedContentEnabled. The up-next image is read from upNext.artworkUrl. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a mix-up between the three Boolean publishers, and a mix-up between the string fields. isUpNextOverlayHidden, platform and i18n keep their names. The values passed, the action lambdas and the RELATED_CONTENT session context all stay the same.

One thing to check is that contentDuration still accepts a nullable Duration. The related path can give null when contentPackage or durationInSeconds is missing, so the new constructor needs to allow that. A test should check that each related item carries the context's id, name, first image and duration, and that an image list that is null or empty gives a null URL. It should check that the up-next item takes its image from artworkUrl. It should also check that tapping either kind of item still updates the playback request with that content id and a RELATED_CONTENT origin.